Clicking a movie or series result in the search list does nothing useful: the section's click handler throws instead of opening anything. A chosen result should hand its id on to the section's callback, so that searching leads to the right movie or series page.

Right now SectionAction.invoke throws UnsupportedOperationException, so any poster click in the first or second search result section fails. NavGraphBuilder kind 2 creates kinds 2 and 3 for the first and second sections, and the poster click in LazySections passes the raw item to the section's action. The callback on the other side, probably the screen's openMovie or openSeries, expects an id rather than the whole object. So invoke has to check the item is non-null, cast it to MediaInfo, pass its id to callback, and return Unit.INSTANCE, as a Kotlin Function1 should. The null check uses the same helper, h6.k_2.f, that the surrounding code seems to use; its name is unclear, but it reports a null "item".

I keep the id extraction here and not in ItemClick, because LazySections is shared and hands on the item unchanged. A non-MediaInfo item would fail the cast, which is acceptable since these sections only list MediaInfo. The search test should type a query, click a movie or series result, and check that the matching route opens.